The animation listener callbacks are named inconsistently from one listener to the next, and some names are misleading. In this totem effect listener, "onFrameStart" is really the loop-finished callback. Every implementation should use one clear set of names, so the frame, loop and finish logic is easy to find and read.

TotemEffectListener implements AnimationListener through three callbacks, onEnd, onFrameStart and onFrameEnd. Other implementers call the same slots onAnimationEnd/onAnimationFrame/onAnimationLoop, onBegin/onFrame, or onStepBegin/onStepEnd/onSequenceEnd. The names do not say which callback fires when. For this file, the real per-frame work sits in onFrameEnd: phase 0 plays the gaze sound at frame 2 and completes at frame 10. So onFrameEnd is the frame-changed callback. onFrameStart is the loop callback, and onEnd fires when the animation finishes.

I'm renaming them to onAnimationFinished, onAnimationLoopFinished and onAnimationFrameChanged. This follows what each callback does, not its old name. That matters because the same old name does not map the same way everywhere. In ActionCompleteListener, onFrameStart becomes the frame-changed callback, though both of its methods are empty. The AnimationListener interface and every implementer need the same rename, or the @Override annotations stop compiling. A test should check three things on a phase 0 animation: the sound plays at frame 2, completion fires at frame 10, and finishing resets the owner's turn.